The landscape card controller builds its items with the generic `CardItem` type from the state package. Those items should use a type that describes what the organizer actually lists for a landscape: its category, its id and what its card displays. Reply-to-comment params and other organizer code should then share that same type.

Right now `LandscapeCardController.createCardItem` builds a `CardItem` with the category "some other category" and the given landscape id. It enables the item, then stores only the last path segment of the id. The organizer side is getting a dedicated `state.LandscapeViewItem` with category, landscapeId, title, thumbnail URL, flags, downloads and night/water markers. `ReplyToCommentParams` takes one of those as its `item`. Keeping `CardItem` here would leave this controller producing a type that the comment params and the rest of the organizer no longer accept. So I change the import, the return type and the constructor call in `createCardItem` to `LandscapeViewItem`. The constructor takes the same two arguments, so the call shape stays the same.

I'm keeping the method name `createCardItem` to avoid disturbing its callers. Those callers probably still declare `CardItem` and need a look. Nothing else in this method should change: `isEnabled` stays true and the last-segment trimming stays as it is. A test should check that `createCardItem("…/l/634")` returns a `LandscapeViewItem` that is enabled, has category "some other category", and has landscapeId "634". Passing it to `ReplyToCommentParams.toMap()` should then give that same landscapeId.